The home-manager screens use view IDs with no shared naming pattern: recycler, addRoomButton, createButton, waitText, nameInput and so on. Rename them to one consistent prefix-based style, such as recyclerView, btnAddRoom, tvWait and etName. This makes the layouts and their binding code easier to read and keep consistent.

RoomManageActivity reaches its views through generated binding fields. It sets up the list through binding.recycler and wires the add-room click through binding.addRoomButton, which opens openAddRoomPage with the homeId. The layouts are being renamed to a convention where lists are recyclerView, buttons take a btn prefix, text views take tv and edit texts take et. The generated fields follow the layout IDs, so every Java reference has to move with the XML or the module stops compiling.

Here I only switch to binding.recyclerView and binding.btnAddRoom and leave the behaviour alone. The same rename is going through the sibling activities, including the shared row include whose title and value become tvTitle and tvSubTitle. The matching layout XML for this screen still needs a look to confirm the new IDs exist. Any other references to the old IDs, such as styles or tests that find views by ID, need a look as well. The check is that the project builds and that the room list and the add-room button still work.